When a person's birth event is imported and has a birth place, the relation linking it to the place entity sits in a local named `partObor`. "Obor" means a field of study, so the name is misleading. It should read as the birth place so the import logic is not misunderstood.

In the person import, after building the birth event part with `addPtEventBirth`, the code checks `person.getNarozeni()`. When it is present, the code adds a `REL_ENTITY`/`RT_PLACE` relation pointing at the birth place UUID and parents it to the event via `setPrnt(part.getPid())`. The variable holding that relation is called `partObor`. The name was probably carried over from code that links fields of study. Here it suggests the wrong kind of relation. I will call it `partMisto`, which matches the nearby `mistoNarozeni` and the `RT_PLACE` type.

This is a pure rename within the block. Behaviour, the relation type and the parent assignment stay the same. The related cleanups elsewhere (the `XMLMergeResult`, `FunctionInfo` and `Education` naming, and the `createFieldOfStudProgramEntity` rename with its callers) are separate. No test needs to change. Existing import tests should still show the birth event with a child place relation.